Analytics event sends that run in background coroutines can crash the app. When the network call for a download-status event fails, the exception escapes the launched coroutine, and the surrounding try/catch does not see it. Analytics is best-effort. A failed send should only be logged and should never take down the download service or any screen.

In JalvenexDownloadService, both download-status paths build a JSON body inside a try/catch and then call CoroutineScope(Dispatchers.IO).launch, which runs api.sendAnalyticsEvents(requestBody) and logs the response. The existing comment already notes the problem: launch returns at once, so the outer catch covers only building the body. If the request throws, for example on a network failure or timeout, the exception is uncaught inside a root coroutine with no handler, which probably reaches the default uncaught-exception path and crashes the process. I could attach a CoroutineExceptionHandler or move to a supervised scope. The smallest fix that fits each call site is a try/catch inside each launch block, with the failure logged through AppLogger under the same event tag, "download_status".

The same pattern appears in the login, profile, categories, view-all, language and subscription send sites, so all of them get the same wrapping. Catching Exception also catches CancellationException. Because these scopes are never cancelled, that probably does not matter. The comments should say that the coroutine now handles its own errors. A test should make sendAnalyticsEvents throw and check that the service keeps running and the exception message is logged.